Callers of the shared transaction template still have to cast every result it returns, for example to Boolean or SesionDet. Now that the template's execute call can give back the right type itself, these casts are noise. They should go away in the user service and the user-group access code, with the same behaviour as before.

Right now hasActiveSession and addSessionDetail wrap TransactionRunner.defaultTemplate.execute in explicit casts to Boolean and SesionDet. UserGroupAccess does the same with GrupoDeUsuario and Programa. Those casts are only needed if execute returns Object. I'm dropping them on the assumption that execute is, or is being made, generic and infers its return type from the lambda. I still need to confirm that signature. If execute still returns Object, removing the casts will not compile. I'm simply dropping them rather than adding typed wrapper methods per result type, because inference covers every caller at once.

One edge case is hasActiveSession, which returns a primitive boolean. With a generic execute it gets a Boolean and auto-unboxes it, just as the cast version did. So a null from the lambda would still throw, and I should check that the lambda always returns a non-null value. Behaviour should not change otherwise. A test should check that hasActiveSession returns true or false correctly and that addSessionDetail returns the SesionDet it persisted.